On the cash drawer screen, the list of drawer items can follow the wrong drawer. The drawer id is read once, when the item list starts being watched. If the user then records a start balance and a new drawer is created for the day, the list keeps showing the old drawer's entries, or none at all. The items shown should always belong to today's drawer. A new drawer should also be tagged with the location id that login now stores. This screen should read preferences through the same shared helper the rest of the app is moving to.

Right now `observeCashDrawerItems` calls `SaveSharePreference.getCashDrawerId(context)` once and hands that value to `loadByDrawer`. The existing doc comment says so: if `addStartBalance` later saves a new id with `setCashDrawerId`, the live query is still bound to the old one. Separately, `observeTodayDrawer` watches `findLiveById(date)` through `CashDrawerObserver`. That observer is the piece that actually knows which drawer exists for today. So the drawer id should come from the date lookup, not from a preference snapshot.

I'm changing `observeCashDrawerItems` to take a `drawerId: String` and query `loadByDrawer(drawerId)`. The intent is that `CashDrawerObserver` calls it with the id of the drawer it found for today. When `addStartBalance` inserts a new `CashDrawer` with today's "yyyy-MM-dd" date, the `findLiveById` query should emit again, and the items get observed for the new id. I considered re-reading the preference inside `addStartBalance` and re-subscribing from there. That would still leave two sources of truth, and it races with the background insert.

The rest of this file moves to the shared `Prefs` helper. The start-balance button check and `setCashDrawerId` use it. The drawer's location now comes from `Prefs.getLocationId`, which matches what the login callback stores with `setLocationId`. That callback only stores it when the server returns a non-null location, so an empty or missing value is possible and worth checking. The observer classes also need an explicit `<Any>` type argument at construction here. Probably their declarations became generic, and Kotlin can't infer the parameter from these call sites.

`CashDrawerObserver` itself has to change to pass the drawer id into `observeCashDrawerItems`. It should probably do so only when a drawer was found. I need to check how it handles a null result and whether repeated emissions stack up extra item observers on the same activity. The withdrawal and expense listeners still read the drawer id from preferences, which is acceptable as long as `addStartBalance` keeps writing it.

A test should add a start balance on a day with no drawer and assert that the item list then reflects items written to the new drawer id, not an older stored id. It should also check that the inserted drawer carries the stored location id.